The app manages its language setting with a custom observable holder and its own locale-applying code, split by API level. The language should instead be held in a standard state flow and applied through the stock per-app locale support. The intro screen's language picker must still open only once a language is known.

Today `LanguageViewModel` keeps the language in a `LiveValue` and applies locales itself. On API 33 and up it goes through the platform LocaleManager. Below that it compares against `AppLocaleDelegate.appLocales` and reapplies under a lock. I'm replacing the holder with a `MutableStateFlow` that starts at null, and replacing the locale code with `AppCompatDelegate.setApplicationLocales` on a `LocaleListCompat`, which already covers both API branches. That way I don't maintain that logic myself.

In `ClickHandler`, the intro click reads `language.getValue()` and maps the `FlowSymbols.NULL` sentinel to `obj`, which the comment says is null. A state flow created with null hands back a plain null, so that mapping goes away and the value is cast straight to `Language`. The existing null check still keeps the sheet from opening until a language state exists. Other readers of `language` may also compare against the sentinel or rely on `LiveValue`; those still need a look. A test should check two things. A click before any language is set opens no sheet. After a language is set, the "LanguageBottomSheet" is shown with that language.